The case and application assignment writers are full of casts that add nothing: the logger from FwServiceFactory and the cargo arrays from the data readers are cast to types they already have. This clutters the code and hides which casts actually matter. They should go, with behaviour unchanged.

In TransferCaseEntityWriter the logger field casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. The assignment-check path casts cseDataReader.getCaseInfo(cse.getCaseNum()) to MoEmployeeCasesCargo[]. The same pattern runs through AssignCaseEntityWriter, AssignAppEntityWriter and CaseTransferManager. The factory's create appears to return the requested type, and the readers appear to return typed cargo arrays, so these casts never do any work. Some are outright doubled, like the two EdEligibilityCargo[] casts in a row. I drop only casts whose source expression already has the target type.

I keep the casts on raw values such as paramsMap.get(...), because the map is a plain java.util.Map and those casts are still needed. Nothing changes at runtime. The null check on cargos after getCaseInfo stays as it is. The real test is that everything still compiles cleanly after the removals. Existing tests for case transfer and assignment should pass unchanged. The other writers and the manager get the same cleanup so the code stays consistent.